Two problems on the similar-products screen. First, a stale error stays on screen after a later fetch succeeds, unless the user goes through Retry. Second, tapping a product that has no advertisement logs no analytics click event at all. We want a successful load to clear any earlier error. We also want every similar-product click to log the analytics event. Ad-click tracking should still be limited to advertised products.

Right now, a fetch in SimilarProductsViewModel has two outcomes. Success replaces `items`, and Failure sets `error` while keeping the old items. Success never touches `error`, so only `LoadingEvent.Retry` clears it beforehand. A refresh that fails and is then followed by a successful fetch through any other path leaves the error showing. The fix is to clear `error` inside the Success branch. That is better than adding more pre-clears at each call site, because it guarantees the invariant wherever the fetch starts. Retry can keep its own clear so the retry starts clean, but its comment needs rewording, since the old justification no longer holds. The Success-branch comment also needs updating.

In `trackSimilarProductClick`, the early return on a missing `advertisement?.id` comes before `AnalyticsLogger.logEvent`. Non-advertised products therefore skip analytics entirely. I'll move that guard after the logging so the click event fires for every product, and only the `AdvertisementEmission` path requires an ad id. Tests should pin down three things. A Failure followed by a Success leaves `error` null with the new items. A Failure alone keeps the previous items. A click on a product without an advertisement logs the analytics event but emits no advertisement.